The BadgeType enum does not compile. Its companion refers to names that nothing in the file resolves (bfg, rig, wfa, cso), and the d2r annotation on the class is never imported. BadgeType should build with the standard kotlinx.serialization and Kotlin APIs. It must keep encoding its five constants as "Active", "Cancelled", "CancelScheduled", "Paused" and "ScheduledTierChange" under the serial name ending in BadgeTypeParam, so stored and transmitted data still decodes.

Today the companion builds `cachedSerializer` through `bfg.b(rig.PUBLICATION)`. It gives `serializer()` a return type of `wfa` and creates the serializer with `cso.M(...)`. I can't tell what these names are meant to be, and none of them is imported. The intent is still clear from the arguments. The lazy uses publication-mode initialisation, and the serializer is an enum serializer built from a serial name, the constants array, a parallel array of wire names and a null annotation slot for each constant. So I map each piece onto the real API: `lazy(LazyThreadSafetyMode.PUBLICATION)`, `KSerializer<BadgeType>` as the return type, and `createMarkedEnumSerializer` from `kotlinx.serialization.internal`. That function is internal API, so `createSerializer` needs `@OptIn(InternalSerializationApi::class)`. The file uses `d2r`, and probably `b2r` on the constants, so I import `Serializable` and `SerialName` under those aliases and leave the annotated lines alone.

Other enums in the project are getting companions that call `createAnnotatedEnumSerializer` or `createSimpleEnumSerializer`. Here I keep the existing call shape rather than switching helpers, so that the constant order, the name pairing and the five null annotation slots carry over unchanged. A test should get `BadgeType.serializer()` and check that the descriptor's serial name is "es.velvazo.features.contentpartners.plandetail.ui.main.BadgeTypeParam". It should also check that each constant encodes to its paired string and that all five decode back to the same constant.